The deck packet decoder in DuelPackets rejects any deck with more than 60 cards, and DeckContents' codec has its own hardcoded 60. Both should follow the duel rules' deck maximum, so that changing the rules cannot make network validation disagree with what duels allow.

Today the DuelPackets decoder reads a mode, a name of up to 32 characters and a card count. It throws "Invalid deck packet size" when the count is negative or above a literal 60. The DeckContents stream codec repeats the same bound with its own literal. Two copies of a magic number that mirrors a game rule will drift. If the deck maximum ever changes in the duel rules, valid decks would be refused on the wire, or oversized ones let through.

I'll point both checks at DuelRules.MAX_DECK and import it in each place. I'm not adding a local constant, because that would only move the duplication. The lower bound of zero and the strict greater-than comparison stay as they are, so a count equal to the maximum is still accepted. A test should check that a packet with exactly MAX_DECK cards decodes, and that MAX_DECK + 1 and -1 throw IllegalArgumentException. The same should hold for DeckContents. Other hardcoded 60s in the project probably deserve a look too.